In the P1 security protocol delegate's handling of subTypes 129 and 130, a `DevRequest` is stored in a local variable that is used only once and then passed straight to `onBleDeviceRequestListener`. This adds noise to the dispatch code. It should be tidied the same way as the other protocol delegates, with no change in behaviour.

Right now, when subType is 129 or 130 and a listener is registered, the code builds a `DevRequest`, assigns it to a local, and hands it to `onRequest`. 129 uses arguments (0, 0) and 130 uses (0, 1). The local is never read again. It is just a leftover temporary. The same pattern shows up in the P4 delegate's time-request branches, in `superUploadBleDps`, and in several spots in the P1 normal delegate, so I'm making one pass over all of them. Inlining the constructor into the call is the smallest edit that removes the clutter. A helper is not worth it for two one-line sites.

The null check on the listener, the argument values, and the branch order all stay exactly as they are. The comment on subType 132 is untouched. A test only needs to confirm that 129 still delivers a request with (0, 0), that 130 still delivers one with (0, 1), and that nothing is called when the listener is null.